In `findTableFor` inside `RelatableAutoGraph`, the parameter is named `clzz`. This odd abbreviation makes the recursive hierarchy lookup harder to read. It should get a clear, conventional name. Behaviour, including the caching of resolved lookups in `tables`, must stay exactly as it is.

`findTableFor` first looks the given class up in `tables`. On a miss it recurses into each interface from `getInterfaces()`, then into the superclass. Whenever a recursive call finds an `Autographable`, it stores that result in `tables` under the originally queried class, so the next lookup for that class is a single map get. If nothing in the hierarchy is registered, it returns null. The only problem is the parameter name `clzz`. It reads like a typo and is used in every step of the method, which makes the recursion harder to follow. I'm renaming it to `type`, a plain word that avoids the reserved `class`.

This is a rename of a local parameter only. The lookup order (interfaces before superclass), the cache writes, the null handling and the signature's types all stay the same. No callers need to change, because a parameter name is not part of how the method is called. I need to update every use in the body, including both `tables.put` calls and the `getInterfaces`/`getSuperclass` calls, so that nothing still refers to the old name. Existing tests for the hierarchy lookup and its caching should keep passing unchanged. No new test is needed.